The profile bio screen no longer builds. The shared code it depends on has been reorganized: the API helper classes and the trick repository now live in different packages, and several methods on the user model, the bio field, the URL builder, the dialog manager, analytics, the JSON wrapper and the base fragment have new names. The bio fragment still uses the old locations and names. It needs to compile against the reorganized code without any change in behaviour, matching the sibling profile, bio-edit and comments screens, which are being moved over in the same way.

The bio fragment builds a list of text rows for age, location, gear and awards, plus a row of contact icons. It shows an empty stub when no row was added, the user has no social links and no website is set. It prefixes the website with a scheme when none is given, and it fetches either "profile/me" or "users/{id}" through the dialog manager under the tag "USER". Every one of these steps calls into shared code whose package or method name has changed. The imports point at app.api and app.data, the user getters are getLocation and getWebsite, the URL entry point is ApiUrls.newBuilder, and the analytics call is logEvent. None of these resolve any more.

The cause is the reorganization, not a bug in this screen. ApiUrls and ResponseType now sit in the requests package, and TrickRepository is under app.prefs. The discipline lookup is now getSportName. The bio field's contact icon is linkIconResId. The user exposes getLocationName and getWebsiteUrl. The dialog manager's GET entry is requestGet, which fits the requestDelete that the comments screen now calls. The JSON wrapper reads strings with getText. The base fragment's screen-name hook is now createTracker, so my override has to carry that name or it stops overriding anything.

I could add deprecated forwarding methods under the old names, so that this file and its siblings keep compiling unchanged. But the sibling files are being moved to the new names at the same time, and keeping aliases would leave two ways to call each thing. So I change the call sites here directly and keep the logic as it is.

The main risk is changing behaviour by accident. Both website checks must keep the same form: the empty-stub check and the contacts-block check each test hasNoSocialLinks together with TextUtils.isEmpty on the website. Both must switch to getWebsiteUrl, or the two conditions will disagree. The same goes for the link builder that adds a scheme when the URL starts with neither "http://" nor "https://". The discipline loop still catches RidersException and NumberFormatException around Long.parseLong. The request still branches on user == 0L, appending "profile" and "me" in that case and "users" plus the id otherwise, and it keeps the "USER" tag that showResult matches on. The response parser still reads "RESPONSE_TEXT" and compares "RESPONSE_STATUS" with 200. The analytics event keeps the BIO category, the "Edit" action and the user id as its label.

Besides this file, the bio edit fragment needs the same treatment: titleResId, iconResId, the edit method on the field, and getSportName. The comments and profile fragments also move to the requests, app.analytics and controller.BaseActivity locations and to ExplorableAdapter.Callbacks. Any other class still importing app.api or app.data will probably need the same update, so I will search for the old names across the project before calling this done.

A test should pin down behaviour rather than names. It should check that a user with only a website still shows the contacts block and hides the empty stub. It should check that a user with nothing set shows the stub and hides the contacts placeholder. It should check that a website without a scheme gets one added. The request for user 0 should go to profile/me and the request for another id to users/{id}, both tagged "USER". Finally, the screen should still report ScreenName.PROFILE_BIO through the renamed hook.